When the stamp-earned screen's data load throws, its view model stays in the loading state indefinitely, so the UI shows a spinner forever. A failure in either load should move the state to failed, so the screen can show an error instead.

In SessionTaskStampEarnedUiViewModel, _state starts at LoadState.LOADING. The init block launches a coroutine in viewModelScope that runs both loads, the first being accountRepo.getStampCount for the stamp total. Nothing in that coroutine ever sets FAILED. The doc comment on _state even admits that an exception leaves it LOADING. An uncaught exception simply ends the launch, and the user is stuck on a loading indicator.

I could wrap the body in try/catch. That would also catch CancellationException unless I rethrow it, and it would need restructuring around both loads. Attaching a CoroutineExceptionHandler to the launch sets FAILED for any uncaught failure in that coroutine, and it is a one-line change. It does not fire on cancellation, which is what I want when the view model is cleared. I also need to update the doc comment on _state so it says an exception in either load sets FAILED. A test should make the repository throw and assert that state becomes FAILED, and it should check that a successful load still reaches the loaded state.